The gallery row model in the scrapbook image adapter names the payload it carries `obj`. That name says nothing about what the field holds. The payload is the gallery entry a cell stands for, usually a photo or video record, and it becomes the clicked view's tag. Someone reading the bind code or the click handler has to trace back to find out what `obj` is. Please give the field, and the matching constructor parameters, a name that says the value is the row's item. The adapter's behaviour must stay exactly as it is.

The adapter's row model holds the display data: `image`, `extra`, `span`, `layout` and the two icon ids. It also holds a nullable `Any?` called `obj`. Two constructors fill `obj`. One takes an image string, a span and an optional payload. The other takes a `PhotoOrVideoRealmModel`, reads the thumbnail and feature URLs from it, picks the to-load and loaded icons from `is360()` and `isVideo`, and stores the model itself. The three view holders each copy `imgs[n].obj` into a view's tag and attach the shared `onClick`. These are the single-square holder, the top/bottom pair holder and the inflated-layout holder. So the field is exactly "the item this cell represents". The generic name hides that, and it gets worse where the realm constructor's parameter is also called `obj` and shadows the field.

I want a plain rename to `item`, with no change in behaviour. I could narrow the type to `PhotoOrVideoRealmModel?`, but the string-based constructor accepts any payload, and layout rows leave the field null. Keeping `Any?` avoids changing what callers may pass or what they get back from the tag. A wrapper or sealed type would be a redesign, not a rename, so I keep to the name.

There are several places to touch. First is the property declaration. Next is the secondary constructor `(image, span, obj)`: its parameter name changes, and so does its assignment. The realm-model constructor renames its parameter and every use inside it, including `getThumbUrl`, `getFeatureUrl`, `is360()`, the `isVideo` checks and the field assignment. Inside that constructor, `this.item = item` keeps the explicit receiver because the parameter shadows the field, the same way it works today. The four tag assignments across the holders change too. The comment in the layout holder says the tag is the row's `obj`, null for layout rows. It should now say `item` so it matches the code.

There is one edge case outside this file. The image-string constructor uses a default argument, so a caller that passes the payload by name, as `obj = ...`, would stop compiling. Positional callers are fine. I probably need to search the project for named-argument uses and for any direct reads of `.obj` on this model. If there are any, they need the same rename, or the build breaks. The click listener reads `view.tag`, not the field, so it should not be affected, though I will confirm how the fragment or activity builds these rows.

Null handling stays as it is. Layout rows built with the `(image, layout)`-style constructor never set the field, so their tag stays null. The layout holder also sets the card's id to the layout resource, which is how clicks on those cards are told apart. Icon selection for 360 and plain media is moved over token for token, so plain photos still get 0 as their loaded icon.

A test should pin down that the realm-model constructor stores the model in `item` and sets the 360 and non-360 icon pairs as before. The three-argument constructor with no payload should leave `item` null. After binding, each holder's clickable view should carry the row's `item` as its tag: single, top, bottom, and the layout card with its tag null and its id equal to the layout resource.